The view-binding classes for our fragments and activities depend on a helper named `c_2` (and a click listener `b`) from an unclear `f.b` package. Their short method names (`c`, `a`) say nothing about what they do. Anyone reading or changing these bindings has to guess what each call means, and whether `f.b` will keep matching the Butter Knife runtime is uncertain. The bindings should use Butter Knife's own public internal helpers under their real, descriptive names, so the code is readable and stays in line with the library. The behaviour of each bound field should stay exactly as it is.

The constructor of `TestAnalysisCompareItemFragment_ViewBinding` fills six fields: the `NestedScrollView` and five `TestAnalysisCompareCard` instances. Each one goes through `c_2.c(source, id, description, Class)`. That call shape matches Butter Knife's find-required-view-as-type helper: a source view, an id, a "field '…'" description used in error messages, and a target class. The sibling bindings make the mapping clear. `c_2.c` is the typed lookup, `c_2.a` with three arguments is the untyped required lookup, and `c_2.a` with four arguments on an already-found view is the cast. The listener `b` with its `a(View)` method is the debouncing click listener with `doClick`. So the problem is naming and dependency, not logic.

Rather than keep a local alias or wrap `c_2` in a better-named shim, I switch to `butterknife.internal.Utils` directly. This is the API that generated bindings normally call, so it adds no extra layer and keeps these classes looking like every other Butter Knife binding. In this file, every call becomes `Utils.findRequiredViewAsType`. The ids, description strings and classes stay as they are, and so does the mixed use of `R.id.scrollView` from the `com.razorpay.R` import with `com.cynerix.app.R.id` for the cards. I won't touch that id resolution here, although it probably deserves a separate look. Files that bind untyped views switch to `findRequiredView`, and the click-bound back icon switches to `castView` plus `DebouncingOnClickListener.doClick`.

The same import swap has to happen in every `_ViewBinding` that imports from `f.b`. After that, I should check whether anything else still references `c_2` or `b` before any cleanup of that package. A useful test inflates each layout and constructs its binding, then asserts that each field is non-null and of the expected type. It should also check that a missing id fails with the "field '…'" description in the message. For `SearchActivity`, it should confirm that clicking the back icon calls `close()`.